The schedule rename screen does not work. Confirming a new shift name does not deliver the rename to the screens that listen for it. The screen also asks to be registered with the event bus even though it only sends events, and that registration fails. Renaming should post the event and close the screen cleanly.

Right now ScheduleRenameFragment returns true from useEventBus. The base fragment probably registers it on the default EventBus because of that. The fragment has no @Subscribe method, and EventBus.register throws for a class like that, so opening the screen fails. It only posts, so I'll return false and add a comment saying why. I won't add a dummy subscriber just to make registration succeed. Still to check: that BackHandledFragment also skips unregister when useEventBus is false.

The confirm handler calls EventBus.getDefault().d(...), and it's unclear what d means here. The real API is post. The string it sends stays the same, "rename_" + contentText + "_" + shiftIndex, and closeActivity still runs only when checkValid passes.

Other fragments and controllers use the same a()/c()/d() calls and need the same switch to getDefault(), post and register. Those calls need a search across the project. One edge case is a name that contains an underscore, because it would make the event ambiguous for any receiver that splits on underscores. A test should open the screen without an exception, confirm a valid name, and check that exactly that string arrives on the default bus.